Submitting subscription codes reports the wrong outcome. The client counts a request as done only when the server sends back no codes, so a valid response that lists codes counts as a failure. It should succeed exactly when the server reports no errors, and the request should use the shared requests package.

Right now `UserRemoteSource` builds its subscription-code call from `app.user.requests.SubscriptionCodesRequest`. It returns true when `response.codes` is null or empty. The comment above that check says true means the server returned no codes. So success depends on the absence of codes, not on the absence of problems. A server that returns the applied codes therefore looks like a failure, and an empty reply looks like a success even if something went wrong. I'll switch the request to the single-code request type in the `requests` package, next to `PreferencesRequest` and `TimezoneRequest`. I'll import it under the alias `SubscriptionCodesRequest` so the rest of this file needs no renaming.

The check will then key off `response.errors`. Null and empty are both treated as "no errors", which gives true; any listed error gives false. The old type in `app.user.requests` probably has other callers that still need a look. The comment still talks about codes and should be reworded. Tests should cover a response with null errors, an empty list, and a non-empty list.